Leaving the conference screen does not stop its slide carousel. The timer that turns the slides keeps running after the activity is destroyed, so the pager of a closed screen keeps changing pages. Each visit to the screen leaves another timer behind. This happens whether the screen closes before the first turn or after the slides have already started turning. Once the screen is closed, the carousel should stop for good and its pages should never turn again, so closed screens do no work in the background.

In Conferences, a timer posts a runnable to the UI thread. That runnable reads slider_view_pagger's current item and moves the pager forward, wrapping back to the first slide after the last one. Nothing in the activity cancels mtimer, so the runnable goes on firing against a destroyed screen. There is also a race. The timer is apparently scheduled from a background thread that sleeps first, so it can start after the screen is already gone. Cancelling in onDestroy alone would miss that case: when onDestroy runs, mtimer is null or is the old timer, and the new one is created afterwards.

So I want two guards. An onDestroy override cancels mtimer when it exists, which covers a screen closed after the carousel starts. The runnable also checks isDestroyed() before touching the pager; if the screen is destroyed, it cancels mtimer and returns, so a late timer dies at its first tick. I prefer this to coordinating with the sleeping thread through a flag or interrupt. It relies on the activity's own lifecycle state and keeps the fix next to the code that moves the pager. The existing onPause/onStop flow stays as it is.

The test in ConferencesTest should cover both timings. One controller is destroyed as soon as its adapter appears, before the first turn. The other is destroyed only after its pager reaches item 1. A shared page-change listener goes on both pagers after they are destroyed. After settling for 5000 ms it must count zero selections.